The MediaExoAdapter constructor names its listener parameter mPlaybackInfoListener, the same as the field it fills. That reads as if the field were assigned to itself and breaks the m-prefix-for-fields convention. The parameter should be renamed with no change in behaviour.

The MediaExoAdapter constructor takes a MusicService and a PlaybackInfoListener. The listener parameter is called mPlaybackInfoListener, which shadows the field of the same name. The assignment works only because it is written as this.mPlaybackInfoListener on the left. That line looks like a self-assignment, and if someone later drops the "this." qualifier, the field silently stays null. Elsewhere in the class, some fields carry the m prefix (mContext, mPlaybackInfoListener), so a parameter with that prefix misleads.

I will rename the parameter to playbackInfoListener and keep this.mPlaybackInfoListener as the target, so the field and the rest of the constructor are unchanged. A parameter name is not part of the call signature, so callers need no edits. Java has no named arguments, so nothing else depends on the name. No behavioural test is needed beyond confirming that the field still holds the listener passed in.